When the daily reminder is turned off, the app is meant to post a "come back" notification after whole weeks without any records. On Android 8 and later that notification never appears, because it is not posted on any notification channel. Separately, with the reminder off, the daily check behind this notice is probably not set up again after the phone reboots. Users who have stopped recording should reliably get the come-back notice on current Android versions, and it should keep working across reboots. That notice is the app's only way to draw them back.

In the notification branch, ResurrectionService builds its notice with the one-argument NotificationCompat.Builder, which gives no channel id. Android 8+ quietly drops notifications that carry no existing channel, so the come-back notice is lost there. I do not want a second channel just for this notice. I will reuse the daily reminder's channel, "recstyle_daily_channel", and create it with the same display name right before posting, behind a Build.VERSION.SDK_INT >= O check. The service can run before the reminder path has ever created the channel, for example when the reminder was never switched on. Creating an existing channel again is harmless, so calling it on every post is fine. The name and importance must match what the reminder side uses, and I still need to confirm that.

The scheduling method returns early when Store.loadSettingAlert is true, and otherwise arms the check. The trouble is reboot: cancelRememberService disables StartupReceiver, and that receiver is what re-arms this check after boot. A user who switches the reminder off therefore loses the come-back check at the next restart. I could move the re-arming into another boot receiver, but StartupReceiver already owns this job. Since turning the reminder off always ends in this method, the simplest fix is to re-enable StartupReceiver here, after the early return, with DONT_KILL_APP. I should check that StartupReceiver's boot handling really starts this service when the reminder is off.

Tests should pin down several things. Starting the service with the reminder off schedules the alarm at 20:00. Firing that alarm posts notification 1 with the resurrection title and text, whose channel id resolves to a channel that exists in the NotificationManager. The content intent opens InputActivity. The next check is re-armed for the following day at 20:00. A separate case should confirm that StartupReceiver is enabled again after the reminder is turned off.